In refreshSongsAndHistory, a local boolean is declared at the top of the method and assigned only once, deep in the history branch, just so the next line can test it. The condition should be checked directly where it is used. This is cleanup only, and behavior must not change.

Today refreshSongsAndHistory declares onFragmentVisible at the top. It is assigned only inside the history-page branch, from viewPager.getCurrentItem() == MainPagerAdapter.PAGE_HISTORY, and then read once to choose between scrollToPlayingSong and loadSongs. A reader has to track a variable whose whole use is two lines. I want to put the comparison straight into the if. The other option is to keep a local declared where it is used. Since the existing comment already explains why a visible history tab only scrolls while a hidden one reloads, the name adds little. Inlining matches how similar one-use locals are being folded elsewhere, such as the SongLoadTask and LinearLayoutManager locals.

The evaluation order stays the same. The current item is read once, at the same point, after the instanceof SongListFragment check. The songs-page branch above never reads the variable, so nothing else in the method depends on it. No test needs to change. A check that the history tab scrolls when visible and reloads when hidden would pin the behavior down.